Several of the client's central classes have short, unclear names: the main client object, the skin library screen, the accounts screen and the account manager (including its saved-account entry type). The in-game test that covers skins and accounts has to refer to them by those names, so it is hard to read and hard to keep in step with the code it checks. The classes should have descriptive names, and this test should use them while checking exactly the same behaviour. Nothing players see should change, and the test should still compile and pass.

SkinsAndAccountsTest reaches the client through names that say nothing about what they are. It gets the skin manager with d.INSTANCE.getSkinManager(), opens the skin library with new hh(true), and opens the accounts screen with new gy(). Accounts come from a type called f, and its entries are f.Account. Every call to the platform layer goes through d.platform(): opening and closing screens, and reading the session's UUID, name and access token. A reader has to already know that hh is the skin library and gy is the accounts screen to follow either test.

The client classes are being given descriptive names, so this test has to follow them or it will stop compiling. The main object becomes Welsaro, which still has the INSTANCE field and the static platform() method. The accounts screen becomes AccountsScreen and the manager becomes AccountManager with a nested Account. The skin library screen becomes SkinLibraryScreen. SkinManager already has a readable name, and so does its nested Skin, so those references stay as they are.

I am going to update the references directly instead of adding aliases or thin subclasses that keep the old names around. Leaving hh or gy alive just for tests would preserve the confusion the rename is meant to remove. It would also let the tests drift away from the real screens. The test bodies themselves do not change: the waits, the log checks such as "skin of " + id + " is now" and "join refused", the toast check, and the accounts.json assertion all stay the same. Only the identifiers they go through change.

The click helper needs a careful look. It computes the panel from the screen's width and height as Math.min(screen.width - 24, 360) by Math.min(screen.height - 24, 300), centred on the screen. It then clicks the add field or a row's Switch or Remove button by position. AccountsScreen's panelWidth and panelHeight use those same bounds, so the helper's arithmetic still matches. I only change its parameter type and reword its doc comment so it names AccountsScreen's layout instead of gy's. The names helper walks accounts.list(), so it needs the new types too. AccountManager.list() still returns a list of Account with getName(), so its loop keeps working.

Other files probably use d, hh, gy and f as well: other in-game tests, and code that opens these screens or reads the session. Those still need a check so nothing is left pointing at a name that no longer exists. If a single file is missed, the build fails loudly instead of hiding the problem, which makes it easy to catch. I should also check that imports resolve in this test's package. The new classes sit in com.welsaro.g, so the test may need imports depending on where it lives.

The test should keep pinning the same behaviour. A library skin is uploaded as slim, shows up on the player, and can be reset. An offline account can be added, switching to it sets the session name to "Alice_T" and the backend refuses it, and switching back restores "Tester" with a non-empty access token. Removing both accounts leaves the list empty and accounts.json without "Alice_T". If this test still passes under the new names, the rename has not changed behaviour.